The factory method that builds the logout event is called `loaded`, yet it produces a `LoggedOut` event. Callers reading `SsoEvent.Factory.loaded(user)` on logout paths are misled about what subscribers receive. The factory should expose a name that says it creates a logged-out event.

Today `SsoEvent.Factory.loaded(user)` returns `LoggedOut(user)`, and the auth service calls it in two places. One is `handleLoadedUser`, which clears `profileStorage` and the session and then emits the event. The other is `logout`, which reads the user, clears storage, emits the event and then clears the session. The comments in both places also speak of the "loaded" event, which compounds the confusion. The behaviour is correct. Only the name is wrong. So I am renaming the factory function to `loggedOut` rather than changing what it constructs.

I am not adding an alias and keeping `loaded`, because that would leave the misleading name available. I update both call sites and both comments to say "loggedOut". Other callers of `Factory.loaded` elsewhere in the project still need a search, since they will stop compiling. The ordering in both methods is untouched, and so is the swallowed exception in `logout`. A test should assert that `logout` emits a `LoggedOut` event carrying the stored user.